From the personal data screen there is no way to change the profile picture. The button next to the contact details only shows a tooltip, and the avatar only ever shows the user's initials, even when the bank already holds a personal image. Users should be able to open the image screen from personal data, pick a photo from the gallery and have the bank keep it. When they come back, personal data should show that picture instead of the initials. The image screen also needs the user's name and current picture to show.

Right now ProfileViewModel loads the profile through profileUseCase and publishes it as profileState, the name as _profileName, and the menu items. The personal image in datiUtente.datiPersonali.immaginePersonale is already part of CDProfilo, but nothing exposes it to the image-changing screen, and the view model has no way to send an image back to the bank. The change-image view model imports CaricaImmaginePersonaleUseCase from app.data.repositories. I want it to come from core.app.client.domain.usecases.profile, so it is the same use case that ProfileViewModel will get injected.

My plan is a small UiProfileData carrying the full name, the image as a data URL, and the image's name. I publish it as uiProfile next to profileState, filling it in the same place the name is set, and using empty strings when the profile has no image. Saving goes through a new saveProfile that calls caricaImmaginePersonaleUseCase with a CDProfiloImmaginePersonale built from the UI data. I deliberately update uiProfile from the image and name the bank returns, not from the values sent, because the stored copy is what matters from then on. It follows the showLoading, showContent and showError pattern already used for loading. I could have had the screen read CDProfilo directly, but the image screen only needs these three strings, and a UI model keeps it free of the banking type. The use case also needs a new constructor parameter, so the DI wiring for ProfileViewModel probably has to change and still needs a check.

In the detail fragment, the click variant 1 that opened InfoTooltip navigates to action_navigate_to_profile_change_image instead. ProfileStateObserver decodes immaginePersonale.immagine into the avatar when it is not blank. Since the value is a data URL, I decode only what comes after the comma with Base64. An empty or missing image leaves the initials alone. The picker needs a content URI's file path for EXIF, which a small helper reading the `_data` column handles. It returns null on any failure rather than throwing.

The test should walk the real path from the profile menu: personal data, the former tooltip button, the image screen. It waits for the name label to fill, picks a generated PNG through an ACTION_GET_CONTENT result, and asserts that the bank's stored datiPersonali image starts with "data:image/". After backing out and reopening personal data, the avatar should show the picture rather than only initials.